After signing in from the main screen, MainActivity stores the new token and then calls LoginUtils.getUserInfo() itself. The post-login refresh should go through ResponseUtils, the same place that saves the token and handles logout, so that every screen refreshes the same way after login.

In the activity result handler of MainActivity, a non-empty "resultKey" from the login screen goes to ResponseUtils.setUserToken. After that the code calls LoginUtils.getUserInfo() to fetch the profile. So one step of the login flow lives in ResponseUtils and the next lives in a separate utility. Elsewhere, logout is ResponseUtils.loginOut followed by setUserDataUpdate("1"), which the purchase screen picks up in onResume. I want login to go through the same holder, so I'll call ResponseUtils.updateLogin() in place of the LoginUtils call. With that, the LoginUtils import has no use in this class and can go.

What I still need to confirm is what updateLogin does. It probably fetches user info and raises the update flag, but I should check. Any other callers of LoginUtils.getUserInfo need checking too. Empty result keys and caught exceptions behave as before. A test should pin down that a non-empty resultKey stores the token and triggers the login refresh, and that an empty one does neither.